The SVG decoder for Glide refers to the SVG library through short, unclear names such as j_2 for the document type, n for the parse exception, and bare a/b calls for sizing. Anyone reading or maintaining the image-loading code cannot tell what it does. It should use the library's real, readable API names, with decoding behaviour unchanged, so the SVG pipeline can be understood and safely maintained.

Today SvgDecoder implements ResourceDecoder<InputStream, j_2>. It parses the stream with j_2.a(source), applies the requested width through b(width) and the height through a(height), and wraps any n exception in an IOException. The logic is sound, but the names hide which androidsvg type and calls are meant. I am putting the proper androidsvg names in place: SVG, SVG.getFromInputStream, setDocumentWidth, setDocumentHeight and SVGParseException. The control flow stays exactly as it is. handles still accepts every stream. Each dimension is applied only when it differs from Integer.MIN_VALUE. Parse failures still become the one IOException, "Cannot load SVG from stream", with the original as its cause. I am not adding new handling such as a null check or viewBox logic, because this is a readability pass.

The decoder's output type has to match everywhere it is used. SvgModule registers the decoder with append and the transcoder with register against SVG.class. SvgDrawableTranscoder2 consumes Resource<SVG> and calls renderToPicture. Both need the same renaming at the same time or the registry types will not line up. A test should check that a valid SVG stream decodes, that requested sizes are applied and MIN_VALUE is skipped, and that malformed input surfaces as an IOException.